The toast utility class is named `cg7`, which says nothing about what it does. Dozens of call sites across view models, dialogs, activities and custom views call `cg7.o(...)` and `cg7.q(...)`, which makes validation and feedback code hard to read. Give it a descriptive name and update every caller.

The class `com.chuanglan.shanyan_sdk.cg7` shows short user-facing messages such as "价格不能为0" and "内容已复制". In `CreateMortgageViewModel`, a zero expected price calls `cg7.o` and then returns. Anyone reading that call has to open the class to learn it is a toast. Renaming it to `ShortToastHelper` makes the intent clear where it is called, and it needs no wrapper or second class that would leave two names for the same thing.

I'll keep the method names `o` and `q` as they are. Both are used, and I probably shouldn't guess at what separates them in this pass. Every Kotlin and Java file that imports `cg7` needs its import and its calls updated in the same change, including other files that aren't in front of me, or the build breaks. The compiler is the real check here, and behaviour should not change: the same messages appear under the same conditions.